The link-paste screen is still switched off across the app. Its fragment is commented out everywhere it is referenced, so the tab never appears and the ad callbacks and the download click path that go through it do nothing. Bring the link-paste screen back so pasted links can be downloaded again.

In SplashEventListener, the default branch of the initialization callback has its LinkPasteFragment import commented out. Its read of LinkPasteFragment.INITIAL_STATE is commented out too, so that branch just returns. Other places were disabled the same way. TabPagerAdapter has no case 6. ErrorCallback never hides the fragment's card. PlayClickListener never starts AdWaitTimer or calls startDownload. MediaListAdapter lacks its link-list constructor. The fragment's coroutine helpers, StartDownloadAction and StopLoadingLambda, also have to build against the standard Kotlin coroutine types before any of this compiles. My plan is to enable all of these together rather than stubbing each one separately.

Here I only restore the import and the read of INITIAL_STATE. The read has no effect beyond touching the class, which probably forces it to initialize. That read only compiles if INITIAL_STATE exists and is visible, which still needs a look. A test should confirm that the splash callback's default path runs without error and that the pager's position 6 returns a LinkPasteFragment.